The anchor list adapter and the code that parses anchors and ads all use the bare numbers 0, 1, 2 and 3 as item view types. Which number means a big anchor card, an ad, a game entry or a small anchor card is unclear, and a mismatch between parser and adapter would silently show the wrong layout. The view types should be named and shared in one place so both sides agree.

Right now AnchorAdatper registers layouts with addItemType using literal ints. 0 maps to the big anchor item, which is zhibo_guanzhu_item, or the spring variant when ChannelUtil.getChannelType returns 6. 3 maps to zhibo_new_item, 2 to item_game_info and 1 to zhibo_ad_item. The convert switch repeats these numbers to choose BigIconBind, AdBind, GameIconBind or SmallIconBind. Separately, the parser sets anchorInfo.setDataType(0) and bean.setDataType(1). Nothing connects the producer and the consumer except the same magic number, so the meaning lives only in people's heads. I'll define named int constants on AbsInfo, since every item is an AbsInfo and both sides already depend on it. A separate enum would fight with BaseMultiItemQuickAdapter's int item types, and switch case labels need compile-time constants, so they must be static final ints.

The values have to stay exactly as they are: BIG 0, AD 1, GAME 2, SMALL 3. That keeps behaviour identical. Any other setDataType call sites with literals, such as game or small-item producers, probably need the same swap, and I still need to look for them. A test should check that each constant resolves to the expected layout and binder, including the channel-6 spring layout for TYPE_BIG.